The special-option picker no longer matches the option model. The model's accessors were renamed as part of a wider rework, and this adapter still calls the old ones. Each option needs to show its number again, draw as available or disabled based on its availability value, and allow taps only on available options. The adapter should build and behave as it did before.

Right now the adapter reads getStatus() in onBindViewHolder and again in onItemClicked, and it reads getValue() for the label. The option model probably exposes those fields under different names now. That fits the other adapters in this rework, where getValidityDays becomes getValidForDays and getImageUrl becomes getDisplayImage. The availability string is now read through getType() and the displayed number through getUniqueNumber(). I only need to swap the accessors. The rest stays as it is: the case-insensitive match against "available", the enabled and colour handling in every branch for recycled holders, and the extra check at click time alongside !enabled and container.isEnabled(). I considered a wrapper or an adapter-side mapping, but that would duplicate the model's meaning. Renaming the calls keeps this class as thin as its neighbours.

Some assumptions carry over. getType() must be non-null, because equalsIgnoreCase is called on it directly, just as status was before. String.valueOf still prints whatever type getUniqueNumber returns. I should confirm that getType really holds the "available" value and is not a category field, since the name is unclear. Any other callers of the old accessors also need updating. A test should bind an "available" option and a non-available one. It should check the enabled state, the label text taken from the unique number, and that only the available row fires onSpecialSelected.